When the trusted-hosts file cannot be written, for example because the disk is full, the failure must be reported to the caller rather than silently lost. Otherwise users believe a host was remembered when it was not. We need a test guarding this.

KnownHosts is built from a file path, collects entries through addCertToKnownHosts, and writes them out with save. What I want pinned down is that a write failure during save reaches the caller as an IOException. Such a failure can surface late, when buffered bytes are flushed or the stream is closed, so swallowing it would leave a stale or empty file behind. I still need to read save to confirm it declares and propagates IOException and does not catch it.

The cleanest way to simulate a full disk is /dev/full, which opens fine but rejects every write. A read-only or missing directory would fail at open instead, which is a different path. I add one entry for 127.0.0.2 on port 443 so there is something to write, then assert that save throws IOException. The test relies on /dev/full, so it is Linux-specific. I also need to check that assertThrows and IOException are already imported in this test class.